When a data-only push arrives with an empty message but carries a Mixpanel "mp_message", the notification appears with no body text. The notification should fall back to the "mp_message" text whenever the message is null or empty, so these pushes show their real content.

Right now the notification helper uses `message ?: data["mp_message"]` for both the content text and the BigTextStyle text. That fallback only applies when `message` is null. If the caller passes an empty string, which probably happens for data-only pushes coming through the messaging service, the empty string wins and the Mixpanel text is never used. I'll compute the text once, taking the message unless it is null or empty and otherwise using `data["mp_message"]`, then feed the same value to both setContentText and bigText. That removes the duplicated expression. I'm only treating empty as missing, not blank. If both values are absent, the text stays null, as it does today. The doc comment should say the fallback covers null or empty.

The title path and the launch intent extras stay as they are. A Robolectric test should send a RemoteMessage that carries only "mp_message" data. It should assert that the shown notification's android.text equals that string and that the title is the app name.